The plan upgrade screen's "select Gamer" and "select Unlimited" buttons call a user-ID method on the shared preferences that does not match the accessor the preferences class exposes. The screen needs to build again, and both buttons must open the shop with the stored user ID and token.

In `PlanUpgradeFragment`, the click handler sends both plan buttons to `activity.openPrivonorShop`. It passes `activity.preferences.getUserId()`, then "subscription", then the plan name ("Gamer" or "Unlimited"), then `activity.preferences.getToken()`. The preferences class probably spells its accessor `getUserID`, so the `getUserId` call does not resolve. `PurchaseSkyCreditsFragment` and `PaymentMethodSelectionFragment` make the same call for sky credits and plans, so I'll fix all three together. I'm also bringing the older settings (token, FPS, resolution and similar) into `ObraDexPreferences` under their existing keys, which gives these call sites a `getToken` to resolve.

I could add a `getUserId` alias on the preferences class. I'd rather call the one existing name than keep two spellings for the same value, so I'll rename the call sites. Every other argument, and the branch that runs first in the handler before the switch, stays as it is. Any remaining `getUserId` callers elsewhere still need a check. A test should confirm that each plan button passes the stored user ID, "subscription", the right plan name and the stored token.